When I type in the factory search box, results from an earlier, slower request sometimes arrive after the newer one and overwrite the list. The screen then shows factories that don't match what's in the box. Both the all-factories list and the "my factories" list should only show results for the current search text.

Both request functions post a JSON body built from `keyword` and, in `onSuccess`, always parse the response and rebuild their list. The all-factory handler notes that every call uses page 1 with size 1000, so each response replaces the rows. The process-factory handler clears the common list before its null check. Nothing ties a response to the search that triggered it. With several searches in flight, whichever reply lands last wins, even if it belongs to an older keyword.

The simplest fix is to drop stale replies. `factoryName` probably holds the current search text, and `keyword` is captured per call, so at the top of each `onSuccess` I return early when they differ. I'll confirm that `factoryName` is updated before each request fires, including the initial and empty-keyword loads, or the first load could be discarded. I prefer this to cancelling OkHttp calls, which would need call handles that the callback interface probably doesn't expose. A test should fire two searches, resolve the first after the second, and check that the list reflects only the second.